The banner view has no way to be given content. Callers cannot hand it a list of items and have it show one page per item with matching indicator dots and start auto-playing. On top of that, the view no longer lines up with its layout binding, which now exposes the pager and indicator container under different names. The view should again work with that binding, and it should accept a data list plus an image factory. Every time it is given data, the pages and dots should be rebuilt, the first dot highlighted, and auto-play restarted when enabled.

Today BannerView reaches its children through binding.viewPager and binding.indicatorGroup. The layout binding class now builds itself from R.id.view_pager and R.id.indicator_group, but it hands the views out as bannerPager and indicatorLayout. Every reference in this view therefore has to move to the new names. That covers the auto-play runnable's setCurrentItem call, the page-change listener set up in init, the indicator lookup in onPageSelected, and setIndicatorViewHeight. The behaviour stays the same; only the accessor names change.

The missing piece is a public way to load data. I plan to add a generic setData taking a BannerImageFactory and an ArrayList. It first cancels any pending autoPlayTask so that calling it a second time does not leave two play loops running. It then builds a BannerAdapter from the factory and list and assigns it to the pager. Next it clears indicatorLayout and adds one plain View per item, using the pay indicator selector as background and a roughly 6dp square with half that as start and end margins. I work the size out from the display density right here, since the only extra need is one pixel value. Because the indicators are matched to pages by child index in onPageSelected, adding exactly one child per list entry keeps that mapping right.

Two things need care. First, onPageSelected probably doesn't fire for the page the pager starts on, so I select child 0 by hand and store it in selectedIndicator. Otherwise no dot would be lit until the first page change. Second, I reset currentPosition to -1. As the existing comment says, the first tick then shows page 0 and the modulo by adapter count wraps the index around. After that I post autoPlayTask only when autoPlay is set. With an empty list, getChildAt(0) returns null, so no indicator is selected. How the auto-play tick behaves against an adapter with zero items still needs a look.

A test should check several things: the number of indicator children equals the list size, the first child is selected after setData, and calling setData again replaces the children rather than adding to them. It should also check that only a single auto-play loop is scheduled and that pages advance and wrap in order.